The Google Tag Manager tracking types, including EventActionTag, EventCategoryTag and EventLabelTag, now live under com.selvoro.googletagmanager rather than com.selvoro.core.googletagmanager. Callers such as this GloboId-related file still import the old path and need updating so the build compiles again.

This file imports EventActionTag, EventCategoryTag and EventLabelTag from com.selvoro.core.googletagmanager.tag. Those tag types, along with GoogleTagManager itself, have moved to the com.selvoro.googletagmanager package, probably as part of pulling tag management out of core into its own module. The stale imports would no longer resolve. The fix is to point the three imports at com.selvoro.googletagmanager.tag. I could add typealiases or re-exports in the old core package so nothing needs touching, but that leaves two names for the same thing and hides the dependency. Repointing every caller keeps the move explicit.

The usages in this file stay unchanged, since the class names are the same. The other core imports, such as globoid and utils, stay put. The same import swap is needed in every other caller, including files that also use ScreenNameTag, EventPropertyTag or GoogleTagManager. The module's Gradle dependencies probably need a look too. A clean compile plus the existing tracking tests should pin the change down.